Several view models, including ProductOrdersViewModel, build their observable state from `androidx.lifecycle.u_2` and set values through `k(...)`. Nobody reading the code can tell what these are. State holders should use the standard lifecycle LiveData names and setters so the code is clear and maintainable, with no change in behaviour.

ProductOrdersViewModel imports `androidx.lifecycle.u_2`. It creates `isSubmitting` as a `u_2<Boolean>` and calls `k(false)` so observers never see an unset value. In `init` it builds another `u_2<Boolean>` from `config.value.features.purchase`. From how these are used, `u_2` is a mutable LiveData and `k` is its value setter, but the names are unclear. The same pattern runs through the ticket, draws, account menu and order success view models, and through the generated binding code. That code casts to `u_2` and calls `buttonClicked.k(...)`. Draws also uses `t_2`, which behaves like a mediator. I will rename everything to `MutableLiveData`, `MediatorLiveData`, Kotlin's `value =` and Java's `setValue`, rather than add aliases or wrappers. That keeps the main-thread, synchronous semantics `k` appears to have.

The init block creates a `MutableLiveData` and a `SingleEventLiveData`, then keeps neither. That is a separate question and needs its own look. Here I only rename. A test should check that `isSubmitting.value` is false right after construction, and that binding clicks still reach `buttonClicked`.